On a phone-sized screen, the shop tab in the dashboard doesn't reliably have its full room. The problem shows after a user switches to Win Bonus and then back to Shopping. The popular products list should then show its rows whole, and a tap on a lower row, such as the fourth, should open that product's detail screen. Today the existing test only counts banners, categories and products, so a cramped or unreachable shop layout goes unnoticed.

The current test, shopTabShowsBannersCategoriesAndPopularProducts, opens DashboardActivity from the mybelence entry. It waits for three categories and checks for two banners and four popular products. That is only adapter counts. It says nothing about whether a row is actually on screen at a real size, or whether a tap on it lands. A layout that loses height when the user comes back from another tab would still pass. I want the test pinned to a phone configuration, w360dp-h640dp-xxhdpi, with native graphics, which is how the match and contest tests check real geometry.

After the counts, the test clicks linearTabWinBonus and then textviewShopping, and idles the main looper. It takes the view at position 3 from the popular list's layout manager. It asserts that showsWhole holds for that view. Then it taps it with the finger-like helper rather than performClick, so the touch has to reach the row the way a screen delivers it. The test expects the next activity to be ViewProductDetailActivity. The position-3 view could probably be null if it isn't laid out, and the test should fail there, which is fine. The layout fix itself lives elsewhere and still needs a look. The rest of the test, View all and search, stays as it is.